ShutdownReceiver reaches the shared event bus through a type with the unclear name od.b_2. That is hard to read and search for. It should refer to the bus by a clear, recognisable name, consistent with the other classes that post player and equalizer events, with no change in behaviour.

Today onReceive posts a RadioPlayerService.StopPlayerEvent via b_2.b().f(...). It then builds an Intent for ShutdownReceiver so it can cancel the pending shutdown broadcast, matching request code 1 with FLAG_NO_CREATE. The only problem is the unclear type name. NotificationActionTask, EqualizerSettings and EqualizerPreferencesFragment are moving to org.greenrobot.eventbus.EventBus in the same pass, so I import that here and keep the call as EventBus.b().f(...).

I am deliberately not renaming b() or f(). Their names are also unclear, but changing them means the EventBus type has to expose matching methods, and that still needs a look. This edit stays limited to the type reference. Posting the stop event before the cancellation keeps the same order, and the rest of onReceive stays as it is.

A test should check that one broadcast posts exactly one StopPlayerEvent on the same bus instance that RadioPlayerService subscribers register with. It should also check that the pending shutdown intent is still cancelled afterwards.